The J13 access-code test only redeems a code and then backs out, so nothing checks that a redeemed code actually opens its module. The journey should show that picking the unlocked module ("Volunteer guide") selects it before the test returns to manage and delete the code.

Right now `viewsThenDeletesARedeemedCode` redeems "ABC123" and then presses back through the activity's `onBackPressedDispatcher` and calls `app.settle()`. It never touches the content the code unlocks, so the "opens" part of J13 goes untested. A regression where the code is stored but its module cannot be opened would still pass. I want the test to follow what a user does after redeeming. They tap "Volunteer guide", and `session.selectedModule?.eid` should then be "mod-code-text". After that they come back through Settings → Access codes to the "Volunteers" entry, where the existing cancel and delete steps run.

This means going back with `app.openModule("Settings")` and `app.clickText("Access codes")` instead of the back press. Redeeming probably leaves the user where "Volunteer guide" is visible, but I still need to confirm that's true. The cancel and delete checks after this stay as they are. The doc comment needs updating so it says the code opens its module.